The game assumes a screen exactly 176 pixels wide. Nearly every full-screen fill, clip, centred title, HUD bar, parallax wrap, particle wrap and camera snap check in the main canvas uses that fixed number, so on a wider display the right side is left unpainted, bars and borders stop short, and the view cannot widen or centre itself. The canvas should use one configurable screen width everywhere the full width is meant, so the game fills and lays out correctly on wider screens. At 176 pixels it must look and behave exactly as it does now.

Right now the canvas class hard-codes 176 as the screen width in many places. The static initialiser compares 176 with viewWidth to decide whether to add columns of 22-pixel tiles, and it derives leftMargin as half of what is left over. paint, the intro sequence, drawStripes, fillGradient, the menu, the HUD bar, the level-select header, drawParallax, the particle update, the layout boxes and the camera snap check all fill, clip or compare against 176. On a wider screen every one of these stops at x = 176. Half the point of the tile-expansion block is also lost, because it can never see extra width.

The fix is to treat the width as a single static value, canvasWidth, and use it wherever 176 means "the whole screen width". The other option would be to ask the Canvas for getWidth() at each call. But several of these uses sit in the static initialiser and in static helpers such as drawParallax, where there is no instance to query. A static field also matches how the dialog and list classes will read GameCanvas.canvasWidth. Because the initialiser reads it, canvasWidth has to hold its real value before that static block runs. I still need to check the declaration order so it is not read as 0.

I am keeping the change narrow on purpose. Heights stay at 220, since this work is only about width. A few x coordinates still embed the old geometry. The logo and game-over image are drawn at x = 88 with an HCENTER anchor. drawCursor is passed 174 when the view overflows the screen. The level-select header fills its inner panel at width 174. These are centre points or insets, not full widths, and they probably need the same treatment later. I will leave them for now rather than guess at their intent and risk changing how the 176-pixel layout looks. The same goes for the 88 centre in ScrollableList.

Some edge cases need care. The expansion still only fires when canvasWidth - viewWidth is more than 22, so a gap of exactly one tile adds nothing and only raises leftMargin. The right black border fill starts at canvasWidth - leftMargin - 1, which follows the new width. The check for passing 174 to drawCursor now compares canvasWidth with leftMargin + viewWidth. Particles that drift off the left edge now re-enter at the real right edge. The camera snap threshold becomes one screen width, so a wider screen tolerates a bigger jump before snapping.

This also touches other files. DialogScreen and ScrollableList build their widths, clips and centring from the same value, so a dialog, a list and the HUD bar all use the same edge. The layout boxes passed to those screens now carry canvasWidth as their width.

A test should pin down two things. First, with canvasWidth at 176 every fill, clip and computed margin must match today's values, and the HUD, intro blackout regions and menus must render pixel for pixel as before. Second, with a wider setting, check that viewWidth and tileCols grow by whole 22-pixel tiles when the gap is more than 22. leftMargin should centre the view. Full-screen fills and clips should reach the right edge, and the parallax layers should tile across the whole width without a gap.